In PhotoGalleryActivityArticle, the gallery pager names the local PhotoView that displays each image `evaluationSummary`. The name has nothing to do with what the view is, which makes the item-instantiation code harder to read and maintain. The variable should have a name that says what it holds.

In the pager adapter's item setup, I inflate `photo_gallery_article`, find the loading spinner, cast the `imageView` view to a PhotoView, and find the description TextView. That PhotoView is called `evaluationSummary`. Its only other use is as the target of the image load's `.into(...)` call. The name suggests some summary widget, so a reader has to trace the cast to learn it is the zoomable image. I'll rename it to `photoView`, which matches its type and role, and keep the view id and the `R.layout` reference as they are. Other files are getting the same kind of naming cleanup, such as `mBuilder1` and `screenType2`.

This is a local, final variable, so only its declaration and that single `.into` call need to change. There are no edge cases and behaviour stays the same. A compile plus a quick look at the gallery, checking that images still load and the spinner still hides on completion, is enough verification.